When someone registers a new account, or signs in for the first time with an account that has no family members yet, the app opens the home screen with no member to show. New accounts should first be asked to add their first member. Then the home screen should open with that member selected and the first-use guide showing.

Today, once the login or registration post succeeds, Network always starts MainActivity as a fresh task, whether or not the account has any member. A brand-new account has none, so the home screen has nothing to display. My plan is to check UserInfosSQLiteDAO().getUserList(account) at that point. If the list is empty, I start AddUserActivity instead, passing request code 13 and the account email. AddUserActivity, when it sees code 13, stores the new member as the current user, sets the guide flag, and then opens MainActivity. I prefer this to having MainActivity detect the empty state itself, because the member exists before the home screen ever loads.

Accounts that already have members still go straight to MainActivity. The registration test in NetworkTest should now expect AddUserActivity. The login tests also change: one saves a member before logging in again. A FamilyTest case should cover the code-13 handoff to the home screen.